The results screen and the quiz classes have picked up small pieces of clutter. Some temporaries are assigned once and read once. Some casts are redundant, such as casting getIntent().getExtras() to Bundle. Some parentheses do nothing, such as around the "Results" literal. There is also dead code: a word array that is built and then never returned. None of this is a bug, but it makes the methods harder to scan and draws needless IDE warnings. I want these spots tidied so they read directly, with no change at all to what any screen shows or how a quiz behaves.

In SessionResultsScreen, the two helpers that build arrays of incorrect answers and questions declare a Question tmpQ outside the loop, assign it, and read it once. The elapsed-time lookup wraps the singleton call in redundant parentheses before casting to Integer. The header sets its text with doubled parentheses. The total-questions cell stores questions.size() in a local that is used only once. Each of these can collapse into a direct expression. The same applies elsewhere: the chain of myText/txt temporaries in SentanceGapQuiz, the boolean ret in MyButton, the Integer box in MenuTextView, and the downcast in QuestionSentance.defensiveQuestion, which disappears once q is declared as QuestionSentance.

The only risk is changing meaning, so I check evaluation order and semantics at each site. The cast on timeTakenSeconds still applies to the result of get(), because a method call binds tighter than a cast. Unboxing still throws on a missing value, as the existing comment says. In the gap quiz, txtToTranString is still updated before Html.fromHtml reads it, so the display stays the same. replaceFirst still treats GAP_DELIMITER as a regex, which is unchanged. Dropping the unused words array in the raw-row reader is fine, because wordList was already what the method returned. Inlining the prefs.getInt call in MenuTextView removes an unbox of a value that was never null.

I keep behaviour-affecting oddities out of this work, such as the total-questions cell reading the holder again instead of using numQuestions. This is purely cosmetic cleanup. The existing tests should pass unchanged. They are worth running to confirm that the results table values and the gap-fill colouring stay identical.